The API model classes mark their fields with in-house annotations (Exposed/ApiExposed and ApiFieldName, imported from the unnamed package) in place of Gson's own. SafeServiceData is one of them, with its Cash2Card, payer, cargo and redelivery fields. Gson ignores these annotations, so request bodies may come out with wrong keys or missing fields. The models should use the standard Gson annotations so the wire keys stay exactly the same.

SafeServiceData is a Kotlin data class. Each of its six constructor properties carries Exposed and ApiFieldName from the unnamed package, with the wire names "Cash2CardAlias", "PayerType", "Cash2CardPAN", "RedeliveryString", "Cash2CardPayout_Id" and "CargoType". Gson only honours its own Expose and SerializedName. A Gson built with excludeFieldsWithoutExposeAnnotation probably drops these fields, and the keys fall back to the Kotlin names. The sibling Java models (BackwardDeliveryData, CreateDocumentModel, the Realm SafeServiceData and InternetDocument) have the same problem, so I am moving them all to com.google.gson.annotations in one pass. Keeping a local alias would only keep the mismatch alive.

Every string value stays character for character, and the defaults "Recipient", 0 and "Money" are untouched. Because the properties are constructor parameters, I still need to check that Gson finds the annotations on the backing fields. A test should serialize a SafeServiceData with the exposure-only Gson and assert the exact six keys and their values. It should include Cash2CardPayout_Id with its underscore.